The guess short-video widget and its sibling views, EpPlanCenterHeaderCell and GuessMyAdapter, still call utility classes that the project is moving away from. They use DisplayUtils2 for status-bar height, dp conversion and orientation checks. They use NetUtils for the subscribe request. The loading animation views are stopped and started through calls named a() and h(), which do not say what they do. These screens should use the current screen-metrics and request helpers and call the animation's readable cancel and play methods. Layout, orientation text and the subscribe request should behave as before, so the widgets keep building once the old helpers go away.

Right now BaseGuessShortVideoWidget sizes its big title band in two cases. When videoSize[1] is below getVideoFullScreenHeight(), the band's topMargin is the status-bar height plus 20dp, and its height is half the leftover space minus that margin. Otherwise the margin uses 48dp and the height is half the full-screen height. Both cases get their numbers from DisplayUtils2. The orientation label ("横屏播放" or "竖屏播放") depends on DisplayUtils2.isLandscape, which reads App.getContext(). The subscribe call goes through NetUtils.executeWithErrorLog with a NetUtils.RequestConfig, and SubscribeResultTask extends NetUtils.Fetcher<String>. When the widget hides its animation view, it stops it by calling a().

The problem is where these helpers live, not how the widget behaves. Screen metrics belong with ScreenUtils2 in com.valrilio.az.utils. The request wrapper and its nested RequestConfig and Fetcher types belong with GuessHelper in com.valrilio.app.utils. The animation view has cancelAnimation() and playAnimation(), and those names say what they do. Other callers in the guess area are moving the same way: EpPlanCenterHeaderCell, GuessMyAdapter, and BaseShortVideoWidget (that one from plain DisplayUtils). If this widget is left behind, it stays tied to DisplayUtils2 and NetUtils and stops compiling once they are removed.

I could write a small local adapter that keeps the old names and forwards to the new classes. That would hide the change instead of completing it, and the sibling files are switching their imports directly. So I'll do the same here: swap the imports and point each call at the new owner. That touches the two topMargin calculations, the isLandscape check, the executeWithErrorLog call, the RequestConfig construction and the Fetcher superclass. The argument lists stay as they are: the subscribe URL, null, "POST" and the body, and the 20dp and 48dp offsets.

The edge cases come down to whether the new helpers really give the same results. ScreenUtils2.getStatusBarHeight and dpToPx need to round the same way DisplayUtils2 did. If they don't, the title band moves by a pixel, and the first branch's height, which subtracts topMargin, could even go negative on short screens. The comment already notes that when getVideoFullScreenHeight() returns 0 the else branch runs and the height is 0, and that stays true. isLandscape keeps taking the application context, so the label still follows app-wide configuration and not this view's own context. The null check before cancelAnimation() stays, so calling it before initViews() still does nothing. GuessHelper.Fetcher has to keep the same fetch() contract so the PatchProxy dispatch in SubscribeResultTask still lines up.

Besides this file, every other use of DisplayUtils2, NetUtils, a() and h() in the guess screens needs the same treatment. GuessMyAdapter uses h() to start the sign-in loading view and a() to stop it. The remaining files still need a look before the old classes can go. I also want to confirm that GuessHelper.RequestConfig keeps the four-argument constructor order of URL, headers, method and body.

For tests, I'd check that the title band's topMargin and height come out the same for a video shorter than the screen and for one at least as tall, at a fixed density. I'd check that the orientation string follows the application context's orientation. I'd confirm that the subscribe POST is sent to the same endpoint with the same body and that its result still reaches SubscribeCallback. Last, hiding the widget should leave the animation view cancelled and GONE, and calling hide before the view exists should not throw.